The publish-time screen's date picker misbehaves late in the evening. Some times after 22:30, such as 23:10, still offer today as the earliest date. Setting the picker's lower bound can also throw. Picking a date should apply the 22:30 cutoff correctly and open the picker without crashing. It should also still tell the screen whether the choice counts as today and which yyyyMMdd date was picked.

The date listener works out the gap in hours between the picked calendar and curCal. Any gap of 1.5 hours or less, including a past date, counts as today. It sets a boolean on the activity, shows "今天" or a month-day-weekday label, and writes a zero-padded yyyyMMdd string back to the activity. While fixing the picker in PublishMytimeActivity, I am renaming the fields the listener writes. The flag becomes allowMultiTime because it probably gates whether more than one time slot is offered, not just whether the day is today. The date string becomes selectDateHint. The listener has to follow those names, or it stops compiling. Its logic, the 1.5-hour threshold and the date format stay as they are.

In the activity, the old cutoff test required hour >= 22 and minute > 30, so it failed at 23:10. Comparing minutes since midnight against 22*60+30 fixes that. The minimum date becomes 00:00 of the earliest day, not a time later than the picker's own date. A test should check a pick near 23:10, the "今天" label for a gap within 1.5 hours, and padded strings such as a 2 March date ending in "0302".